The Mine screen's binding class does not line up with the shared view-lookup helper. Every child lookup in its bind step passes the view id first and the root view second. The helper probably expects the root view first, so the binding likely fails to compile, and the Mine fragment and its user-info header cannot be built or shown. Sibling binding classes have the same problem under different lookup names. The goal is for the Mine binding to find all of its children through the shared helper in the order the helper expects, with no change to which ids are required.

In FragmentMineBinding's bind step, a labelled missingId block sets `id` to each R.id in turn: appbar, con_charge, img_bg, img_head and so on, down to v_coll. It looks each one up with ViewBindings.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block on null. The break then drops to the failure path after the block, which uses the last `id` to report the missing view. That control flow is sound. The problem is only the call itself: it passes the int first and the View second.

I believe the shared helper takes the root view first and the id second, which is the usual order for this kind of lookup. I'll check its signature to be sure. If that holds, no overload matches an (int, View) call, and this file breaks the build for anything that touches the Mine fragment. The sibling bindings show the same drift in other forms. ActivityUserinfoBinding calls findChildView(id, rootView), and ActivityInteractiveFictionDetailBinding calls findRequiredView(id, rootView). Those are being moved to findChildViewById(rootView, id) too, so the fix here matches one convention across the bindings.

I could add a second helper overload that accepts (id, View) and leave the call sites alone. I'd rather not. It would keep two argument orders alive for the same operation and hide the mismatch instead of removing it. Every binding already follows one null-check-and-break pattern, so bringing all call sites to the one helper, name and order, is the smaller and clearer change. I keep each cast, local name and id exactly as it is, and I only swap the two arguments on each of the twenty-four lookups.

The edge cases are mostly about the casts, which stay as they are. img_head and img_head2 must be ShapeImageView, and tv_charge, tv_edit_info, tv_id and tv_ip must be ShapeTextView, so the layout still has to provide views of those types or their subclasses. The ordering of ids is unchanged, so the first missing id in that order is still the one reported. Nothing here changes whether a view counts as required. Every listed id still breaks to the failure path when it is absent.

Other things move alongside this. The other binding classes need the same reordering and renaming. UserInfoCallback becomes an HttpCallbackProxy<HttpData<User>>, so onHttpSuccess receives HttpData<User> directly and no longer casts from Object. It also gains Mine-header rendering that imports FragmentMineBinding and Glide, which is one more reason this binding has to compile and expose its fields correctly. The null-user early return stays, so a response without a user still posts nothing and observers keep the last user. Any remaining call to the old lookup names or the old argument order in bindings I haven't opened still needs a search.

A test should inflate the Mine layout, bind it, and assert that every field, from appbar through vColl, is non-null and of its declared type, including the Shape* views. A second case should bind a layout missing one required id and check that binding fails and names that id rather than returning a partial object. A compile-level check that all binding classes build against the single helper would catch any call site still using the old order.